When a policy deletion is refused in full by the server, for example because someone else changed the policy in the meantime, listeners on the policy portal should still receive a delete event once the attempt finishes. That event should name no policies. Without it, a UI waiting on the delete can hang or stay stale. The test for refused deletes should cover this single-policy case.

The existing test, aPolicyTheServerRefusesToDeleteIsNotReportedDeleted, deletes two policies together through a PolicyDelegate. One of them, del_stale, was changed by someone else. The test checks that only del_ok comes back as deleted and that del_stale keeps priority 7. It never looks at what the portal's model listeners are told. It also never covers the case where the refused policy is deleted by itself, so nothing at all succeeds. In that case a caller relying on PolicyModelEvent.DELETE to know the operation ended could be left waiting. Or it could receive an event that wrongly names the stale policy. Only no-code changes are planned alongside this test, so my goal here is to pin the expected behaviour down rather than change production code.

I'll reuse the same stale PolicyInfo from the earlier step. I'll register a PolicyModelAdapter on the IPolicyPortal obtained via PortalControl.getServerPortal. It collects modelChanged events and turns any portalException into an AssertionError, because a refusal should not surface as a portal error. I first refresh the policies and wait for some event, so the listener is known to be live. Then I call deletePolicy with only the stale policy. I wait until the last event is DELETE and assert that its getEffectedPolicies array is empty. Before that assertion, I remove the listener so it does not leak into other tests. The doc comment gets extended to describe the new single-delete expectation.